The compiled selection sets for product options, pricing disclaimers and detailed availability are hard to read and maintain. Each field is built through long positional constructor calls, wrapped in helper functions that take stray string labels such as "name", "type", "typeCondition" and "definition". It is hard to see which field is nullable, which arguments are bound to which variables, and what a fragment really contains. The wanted result is that these selections read almost like the GraphQL query they stand for and follow the same style as the neighbouring selection files, with the same fields, types, arguments and nesting as today.

Right now ProductOptionQueries builds every CompiledField with the six-argument constructor: name, type, alias, conditions, arguments, selections. Most slots are emptyList() or null, and the type is wrapped in helpers such as MiscUtils2.notNullScalarType or MiscUtils2.notNullObjectType, which take the field name plus "name" and "type" labels. Fragments go through SelectionHelpers.possibleTypes with a repeated type name. Two of them also pass SelectionHelpers.checkedList("selections", ...) as their third argument. The detailedAvailability field spells out each argument with ArgumentDefinition, ArgumentValue and MiscUtils2.argumentVariable.

The problem is only readability, not behaviour. The helpers do not say what they return, and the string labels add nothing. Other selection files are moving to the same cleaner style, so this one should follow. Apollo's CompiledField.Builder and CompiledArgument.Builder give me named steps (condition, arguments, selections) and let the unused slots fall back to defaults. The notNull() and list() extensions express nullability directly on the type. So the PRODUCT_OPTION list stays PRODUCT_OPTION.notNull().list().notNull(), and a non-null wrapper goes onto __typename, disclaimerVariantId and detailedAvailability, where the old helper names say "notNull".

I could keep the constructors and just drop the helpers. That still leaves a row of anonymous empty lists per field, which is what makes this file tiring to read now. The builder is the idiom the library offers, so I'll use it. FragmentSelection stays as it is, since I don't want to change how fragments are represented here. I only make its arguments plain: a listOf with the single possible type, and emptyList() for the third slot, as the other fragment entries in this file already do. Variable bindings become CompiledVariable("input") and CompiledVariable("productCode"). Those names must not change, because any operation using detailedAvailabilitySelections declares and supplies exactly those variables.

I need to check a few edge cases before trusting this. ScalarFieldHelpers.conditions and MiscUtils2.fieldConditions currently feed the conditions slot of text, the disclaimer text and pricingDisclaimer. I'll build those without a condition, so I need to confirm those helpers really give empty conditions for these nullable types rather than a real skip or include. detailedAvailability keeps MiscUtils2.noConditions() explicitly, so nothing changes there. The checkedList third argument on the productOptions fragments should also be confirmed as carrying nothing meaningful before I replace it with emptyList(). I'll swap StringType.type for GraphQLString.type on __typename, and I should check that both refer to the String scalar. IdSchemaTypes.type, TextValueDefaults.type and PricingDisclaimerSection.pricingDisclaimer stay as they are.

Nothing else in the file's public shape changes. detailedAvailabilitySelections stays internal with the same type, and the private lists keep their names. I need imports for CompiledArgument and CompiledVariable. The old helper functions may end up unused once the sibling files are converted too, and a later cleanup can remove them.

A test should pin down the structure itself. For detailedAvailabilitySelections, it should walk the tree and assert each field's name and type, including the non-null and list wrapping. It should check that detailedAvailability carries two arguments bound to the variables input and productCode. It should check that productOptions has the __typename field plus the FixedProductOption and TimedProductOption fragments, each with one matching possible type and the expected nested selections. Running an existing response through the normalizer or parser with these selections, and getting the same cache records as before, would catch any nullability or condition drift.